In OpenSlesSupport, the field holding the AudioDevicesManager is called mOpenSlesAudioManager. That name suggests some OpenSL ES–specific audio manager, not the device list and routing manager it really is. It is easy to misread next to mAudioModeManager and mAudioStreamVolumeManager, and in places like destroy, where the three managers are torn down differently. The field should be named after its type so the class reads consistently. Nothing should change in behavior: start/stop observing, device listing, routing, teardown and dump output all stay as they are. This belongs with the general naming cleanup going on across the codebase.

OpenSlesSupport builds three managers in its constructor and keeps each in a final field. It makes an AudioDevicesManager from the log, the OS audio manager helper, the Bluetooth helper, the USB helper and the executor. It also makes an AudioModeManager and an AudioStreamVolumeManager. All three register observers under the single mToken. The device manager's field is named mOpenSlesAudioManager, while the other two fields are named after their types. Every use of the device manager goes through that odd name. These uses are start and stop (startObserving/stopObserving), destroy (removeObserver plus destroy, guarded by a null check), getAudioDevices, setAudioRoute, and the device list read in dump.

The problem is readability, not behavior. "OpenSlesAudioManager" reads like a separate component, maybe one wrapping OpenSL ES itself, and a reader has to find the constructor to learn it is the AudioDevicesManager. The destroy method already carries a comment that the mode manager only has its observer removed, unlike the other two. With mismatched names, checking which manager gets which teardown takes more effort than it should.

I'll rename the field to mAudioDevicesManager, matching the type and the naming pattern of its siblings. One other option is to rename the class instead, but AudioDevicesManager already describes the job well. The mismatch is only in this one field, so changing the field is the smaller and more accurate fix. I also considered a looser name like mDeviceManager, but an exact type match is the rule the neighboring fields follow, so I'll stick with it.

The field is private, so the rename stays inside this class. I need to change every reference: the declaration, the constructor assignment and addObserver call, start, stop, the destroy block, getAudioDevices, setAudioRoute and dump. Some of these use this. and some do not. I'll keep each call site's style as it is rather than make them uniform, to keep the change a pure rename. I'll leave the comments alone. The one about all three managers sharing mToken and the one about the mode manager getting no destroy call do not name the field, so they stay correct.

As for edge cases, a pure rename has no runtime effect. The null check in destroy guards against a partly constructed instance and stays in place under the new name. The dump output strings do not include the field name, so logs and dumps stay identical. This change goes along with similar cleanups elsewhere: capacities becoming capabilities, a misspelled hasMuliplePhones flag, a misleading currentTime local that was really a window start, and m-prefixed method parameters in a static utility. None of those touch this class.

Tests should show the public surface behaves the same: start and stop toggle observing on the device manager, getAudioDevices returns the manager's list as an array of the same size, setAudioRoute passes the device id and returns the manager's result, and destroy detaches the observer and destroys the device manager. Any existing tests that reach the field by reflection under its old name would probably break and need a look. Otherwise, compiling cleanly is the main proof that no reference was missed.